On the Life tab, tapping a category tab sometimes shows the wrong shops. The tapped page can stay empty or show another category's list, especially when switching back and forth between tabs, for example 美食 → 丽人 → 美食 → 丽人. Each tapped tab should load and show its own category's shops the first time it is selected, however the user moves between tabs.

In the tab-selected callback, the code sets sortType from tab.position. But it then reads the ViewPager's currentItem to decide which page to load, to clear that page's entry in requestOnceTimeList, and, inside getShopList, to pick both the LifeListFragment and its categoryIdList entry. When the tab listener fires, the pager has probably not moved to the tapped page yet. That explains the wrong page: the request and the flag land on the old page. The tapped page's flag stays true but does not trigger a load for that page on that tap, and the old page's flag is cleared wrongly.

I will use tab.position throughout the callback and give getShopList a position parameter. Its default is still the pager's currentItem, so other callers, such as the filter and city reset paths, keep their current behaviour. I prefer this to forcing the pager's currentItem first or moving the load into a page-change listener. The tab already knows which page it belongs to, and the default keeps the change small. One thing needs a look: the default argument is evaluated before the existing null and empty guard, so a missing pager would fail earlier than it does today.

The test should tap tabs 0, 2, 0, 2 and then assert two things: the pager ends on page 2, and the 丽人 shops are the ones listed.